TriggerDetector and HotspotManager each compute a hotspot's direction relative to the current view with their own copy of the same rotation expression. The two copies could drift apart, leaving the trigger choice and the on-screen hotspot placement disagreeing. One shared definition is wanted.

TriggerDetector finds the nearest hotspot by rotating each checkrange hotspot's ath and atv, with atv negated, by model.x and -model.y. It then takes axisAngle of the result. HotspotManager's placement loop uses the identical call to work out where to draw each view. Because the two copies are independent, a sign or axis fix made in one would silently be missing from the other. The trigger picker could then favour a hotspot other than the one drawn at the centre.

I'll put the expression in one static helper on HotspotManager, documented as x right, y up, -z ahead. Both sites will call it. HotspotManager already owns projection for placement, so it is a more natural home than TriggerDetector or the GLProjectiveImage utility. Behaviour should not change. A test should check that for a given model and hotspot, the new vector matches the old one. It should also pin that the nearest-hotspot choice stays the same.